The analytics action enum in app.assistant is named UserAction2. The "2" suffix is unclear and suggests a leftover or duplicate. It should be renamed to the plain UserAction, keeping every tracked action string the same, and every caller should be updated so the project still compiles.

SendUtteranceWithEnterCoroutine imports app.assistant.UserAction2 and passes UserAction2.USER_INPUT_WITH_ENTER.userAction to viewModel.trackAction, along with the typed utterance. The enum's only problem is its name. Its constants and their string values are fine and must stay exactly as they are, since analytics events depend on those strings. I rename the enum class itself and move its file so the file name matches. I do not add a typealias that keeps UserAction2 alive, because that would keep the confusing name around.

Every reference has to change at the same time. That means this coroutine, SuggestionClickHandler, the selectOption and OptionsPillsView code, and ChatViewModel, where the smart-suggest, enter, deeplink, weblink and voice actions are tracked. I still need to search for any other use of UserAction2, or a name clash with an existing UserAction. Behaviour does not change, so a compile check is enough, plus a test confirming that the USER_INPUT_WITH_ENTER event still carries the same action string and utterance.